The reader screen's state holders are typed with an unclear type, M.Z_2. That covers the search and settings visibility flags and the collected UI state, in ReaderScreenContent and in the classes that create or pass these values. Anyone reading the code can't tell that these are plain Compose mutable states, so reasoning about recomposition and remember keys is harder than it should be. The fields, constructor parameters and locals should be typed with Compose's public MutableState so the intent is obvious, while behaviour stays exactly as it is.

Right now ReaderScreenContent keeps three fields of type M.Z_2: $settingsVisible, $searchVisible and $state. Its constructor takes them in that type. Inside the composable body it copies $searchVisible and $settingsVisible into locals. It passes them to composer.changed and uses the result to decide whether the cached show-search and show-settings callbacks get rebuilt. Nothing here needs anything beyond the state object's identity and, probably, getValue/setValue. That is exactly what androidx.compose.runtime.MutableState offers.

I'll import MutableState and retype the fields, the constructor parameters and the two locals. The constructor argument order stays the same. I'm not adding a wrapper or an alias, because that would just replace one unclear name with another. The values already come from the remember/collect helpers, which produce MutableState. ReaderContentLambdas casts the results of a.a_2.M to the new type, and a.a_2.u's result is assigned to it directly. So this is a type-level rename and not a change in behaviour. The composer.changed checks and the remembered-value comparisons against empty stay untouched.

Callers have to move together, or the build won't compile. ReaderScreen builds ReaderScreenContent and passes its own fields along, so its fields and both constructors need the same retyping. Its doc notes that the two constructors differ only in parameter order, so I'll keep each parameter in its current slot. GalleryAction and LoadAction hold similar states and should switch too, and any other users of M.Z_2 still need a look. A test should pin down that toggling search or settings visibility still flips the shown panels. It should also check that the callbacks are re-created only when the state instance changes.